The activation request code calls its helpers through names like results.Failures, strings.StringTrim, strings.StringMatch, core.Pair and collections.Maps. It is unclear what these are, and other request classes use still other names for the same helpers. I want these calls to name the standard Kotlin runtime functions and types directly, with behaviour unchanged. That way the code reads consistently and resolves against the real library.

Right now invokeSuspend does the following. It checks the incoming result with results.Failures.throwOnFailure and trims the entered code with strings.StringTrim.trim followed by toString. It tests two prefixes with strings.StringMatch.startsWith, passing false as the third argument. It builds a three-element core.Pair array of code, product and machine, and turns it into a map with collections.Maps.mapOf for DeviceInfo.post. Any Throwable from the post goes through results.Failures.createFailure. Each of these matches a kotlin runtime entry: ResultKt.throwOnFailure and createFailure, text.StringsKt.trim and startsWith, kotlin.Pair, and collections.MapsKt.mapOf. The trial, links and news jobs are moving their calls to the same kotlin.* names, so I map this file onto them too rather than keep local wrappers or aliases. I write them fully qualified because the file already refers to kotlin.jvm.internal.Intrinsics that way.

The behaviour has to stay the same. The startsWith calls keep false for the third argument. trim still gets toString because it returns a CharSequence. The pair array keeps its three keys in the same order. The caught failure must be the value that the message logic further down recognises. Since LinksFetchJob is to check against kotlin.Result.Failure, I probably need to look at any such check here as well. A test should pin down three things: the request map holds exactly code (trimmed), product and machine; a throwing post yields a failure value instead of an exception; and the prefix branch still behaves as it does today.